In TaskDetailLoadTask, the list that gathers alarm days while parsing is named alarmList, but it holds only day numbers and is passed to setDays. The name misleads readers into thinking it holds alarm entries. It should be renamed to match its contents, with parsing behaviour left exactly as it is.

While parsing a task's "alarm" JSON, the code builds an ArrayList<Integer> called alarmList. For each alarm object it appends every integer from that alarm's "day" array, and it calls item.setTime with that alarm's "time", so the last time wins. After the loop it hands the merged list to item.setDays. The nearby comment already describes these merged values as days, yet the variable name suggests a list of alarms. That mismatch is the whole problem.

I am renaming the local to days, which pairs it with setDays and with the comment. There are three references: the declaration, the add inside the inner loop, and the setDays call. The variable is local, so nothing outside this method depends on the name. The logic stays the same: duplicate days across alarms are still kept, and the null and empty checks are untouched. Existing parsing tests, if there are any, should pass unchanged.